The send counter that tracks in-flight post requests can drift when several sends finish at once, so the "all sent" toast can fire too early or never fire. Also, error broadcasts report the wrong session key, so listeners can't match the failure to its request.

In RequestBase, both sendComplete and sendError decrement the static App.mSendCnt with a bare `--`. The comment on sendComplete spells out that the counter must step down exactly once per completion (one completion leaves 1, the second leaves 0 and toasts). A bare `--` is a read-modify-write, so two request services finishing at about the same time can lose a decrement. I'll wrap each decrement in a synchronized block on App.class. That's the smallest change that keeps the field as is. Anything else that touches mSendCnt, such as the increment where sends start and the zero check that triggers the toast, probably needs the same lock, and I still need to look at those.

Separately, sendError takes a sessionKey parameter but puts mSessionKey into the intent extra. That drops the caller's key, so the error can end up attributed to the wrong session. I'll use the parameter.

A test should finish two sends at the same time and check that the counter reaches 0 exactly once. It should also check that the error intent carries the key that was passed to sendError.